When a placement test finishes, the learner sees where they placed, but they never see how many questions they got right. The end screen should show "You answered N of M correctly". The results sent to the server should carry the number correct and the total alongside placed_at. A score makes the placement result easier to understand and to trust.

Right now the test checks that the met questions include "Does B say they are fine?" and "Say: Good morning!", the end-screen texts "Here's where you placed:", "Unit 1: First Steps" and "Chapter 2: Farewells", plus the unit and chapter numbers in placed_at of the first server result. The score depends on which questions count as answered. In PlacementTest, the answered questions seem to live in questionsByHash for the chapter being searched. When the search moves on, currentIndex is reset, so the answers from the chapter where the search ends are probably not kept in questions when the AssessmentEndSlide is built. I keep the answered entries of that chapter by merging the answered values from questionsByHash into questions before adding the end slide. A count taken from questions should then include them. Where num_correct, num_total and the "You answered" text are actually produced still needs a look.

In this run every answer is correct, so I pin both counts to met.size, the size of the list returned by takeAssessment. The on-screen text must contain "You answered ${met.size} of ${met.size} correctly". The server result must carry num_correct and num_total equal to met.size, next to unit 1 and chapter 2. I fold these into the existing string assertEquals so a failure shows all four values at once.